The avenues networking code still reads the HTTP response through raw field access such as `body`, `rawResponse.code` and `result`, which no longer fits the Retrofit/OkHttp types the service now returns. The mapper should read the response through the library's public accessors while keeping its current success and error behaviour.

Right now `AvenuesMapper.apply` reads `avenuesResponseResponse.body` directly and casts `responseBody.result` to `List<Avenue>`. On failure it builds its exception message from `rawResponse.code` and `rawResponse.message`. The service interface now returns `Observable<Response<AvenuesResponse>>` from `retrofit2`, and the client setup uses the real `OkHttpClient` and `Retrofit.Builder`. So the mapper has to use `body()`, `raw().code()` and `raw().message()`. It should also take the typed list from `responseBody.getResult()`, which lets me drop the unchecked cast. I'm keeping the rest of the logic as it is. A successful status with a null body is still treated as an error. `placeholder()` still runs on each avenue, and the same list instance is returned. The error format string is unchanged.

Whether `AvenuesResponse` exposes a `getResult()` that returns `List<Avenue>` still needs a check. A test should cover three cases: a 200 response with a body returns the same list and calls `placeholder()` on each avenue; a 200 response with a null body throws; and a non-2xx response throws a message that contains the raw code and message.